The command executors and the operation listener in OperatorPlugin use long, generic parameter names such as paramAnonymousOperatorCmd, paramAnonymousBoolean and paramAnonymousInt. These names say nothing about what the values are. Readers have to trace each call to learn that a boolean means whether the more popup is shown, or that an int is a view id. I want these parameters to have short names that say what they mean, in step with the same cleanup in OperatorLogic. Behaviour must not change at all: every filter, log message and posted command stays exactly as it is.

OperatorPlugin holds four anonymous UICmdExecutor instances and one OperatorLogic.OperationListener. Each executor receives a command object and forwards part of it to the logic. anchorOpenLinkExecutor logs and passes cmdId to handleLinkmicAction. chatViewExecutor forwards chatEvent.resourceId to sendChatResource, but only when cmdId is 5. linkMicPopupExecutor calls showMorePopup with cmdId. operatorExecutor calls replaceOperator only when cmdId is 1, index is non-negative, operatorKey is non-empty and the logic is non-null. The listener builds a MoreButtonCmd with cmdId 1 from its two arguments, and it turns clicks on R.id.linkmic_menu_layout into an AudienceRequestLinkmicCmd.

None of that logic is broken. The trouble is that every parameter carries an unclear generated-looking name that repeats its type. In onMoreButtonClick the names paramAnonymousBoolean and paramAnonymousInt hide what they mean. The only hint is that they land in MoreButtonCmd.enabled and MoreButtonCmd.value. The same kind of renaming is going into OperatorLogic, for example onMedalInfoLoaded and createOperatorView. Leaving the plugin as it is would make the two halves read differently.

In each executor the parameter is the incoming command, and the method body is tiny, so I name it cmd. A longer name like chatViewCmd would just restate the type already written beside it. For the listener I use shown and popupHeight. The boolean controls whether the more popup is displayed. The int is probably the popup's height, passed through as value. I should check the OperatorLogic call sites to confirm that reading before I settle on popupHeight. For onViewClick, viewId fits, since it is compared against a layout id. The local variables localMoreButtonCmd and localAudienceRequestLinkmicCmd are just as clumsy, but I keep them for now so the change stays limited to parameters.

Java does not require an override's parameter names to match the interface's, so renaming them in the overrides is purely local. No callers are affected. The one risk is a name collision with a field or local in the anonymous class. The enclosing fields are all named with an Executor or Listener suffix, so cmd does not shadow anything. OperatorPlugin.this.getLogic() is qualified explicitly and is unaffected. The log text "receive link mic open/close cmd, cmd = " still prints cmd.cmdId, so the message reads the same as before.

Every condition must survive token for token. That means the check against 5 in chatViewExecutor, the four-part guard in operatorExecutor, and the null checks in the other two executors. The MoreButtonCmd must still get cmdId 1 with enabled and value taken from the arguments. The comments above these checks describe behaviour that does not change, so they stay as written.

A test should hold the behaviour fixed across the rename. It should post a ChatViewCmd with cmdId 5 and one with another id, and check that only the first reaches sendChatResource. It should feed OperatorCmd values with cmdId other than 1, a negative index, and an empty key, and check that replaceOperator is never called, then confirm that a valid one is forwarded. It should call onMoreButtonClick with true and some height, and assert that the posted MoreButtonCmd has cmdId 1, enabled true and that value. Finally, it should check that onViewClick with an unrelated id posts nothing.